The styleable arrays in this class (AuthButton, FadingEdgeLayout, LiveAnalogClock, BradatraTextView, MorphView) list attribute IDs as hard-coded integers. Those numbers only hold for one particular build. Whenever the resource table is regenerated, the arrays can point at the wrong attributes, and the custom views then read the wrong styled values. The arrays should always match the app's current generated resources.

Right now each public static int[] in styleable is a literal list of attribute IDs, such as 2130968734 and 2130969813 for AuthButton. aapt assigns these IDs, and they shift whenever attributes are added, removed or reordered anywhere in the app or its libraries. A view calling obtainStyledAttributes with one of these arrays could silently get the wrong attributes, or none. The simplest fix is to point each array at the generated com.bradatra.android.mamo.R.styleable entry with the same name, so the build keeps them correct. I'm keeping the separate index constants, like AuthButton_textCaps and FadingEdgeLayout_fel_size_top, as literals. They are positions in the array, not resource IDs. I could make them aliases of R.styleable too, but that is a wider change.

For this to work, R.styleable has to declare each of these five styleables with the same attributes in the same order as the index constants assume. That probably means checking or adding declare-styleable entries in attrs.xml, which is one of the other files to touch. A useful test: for every styleable, assert that the array length covers the highest index and that each index resolves to the expected R.attr. That catches any mismatch in ordering.